The remote-control code for installing on the TV sends key presses as bare numbers: 29, 7, 56, 76, 69, 62, and 66 for Enter. Several API level checks elsewhere use raw numbers too. A reader can't tell which key or version is meant without looking it up. The values should say what they mean, so mistakes are easy to spot and the code is easier to maintain.

Right now `teclaDe` turns a character into an Android key code using literal numbers. Lowercase letters map to 29 plus the offset from 'a', and digits map to 7 plus the offset from '0'. Period, slash, minus and space map to 56, 76, 69 and 62. Uppercase letters return null so they go through the keyboard protocol, which is noted in the comment. The numbers are correct, but they can't be read at a glance. I'm replacing them with the matching `KeyEvent` constants: `KEYCODE_A` and `KEYCODE_0` as the bases for the ranges, plus `KEYCODE_PERIOD`, `KEYCODE_SLASH`, `KEYCODE_MINUS` and `KEYCODE_SPACE`. The arithmetic and return values stay exactly the same, so no behaviour changes. That means importing `android.view.KeyEvent` in this file.

The same cleanup applies wherever raw codes appear. The install screen drops its private `TECLA_ENTER = 66` in favour of `KeyEvent.KEYCODE_ENTER`. The `SDK_INT` comparisons against 26 and 24 become `VERSION_CODES.O` and `N`. The existing install test checks for key 66, so it should compare against `KEYCODE_ENTER` instead. It should still pass unchanged, which confirms the values are identical.